The wallet-check method on OrderManager is named canAfford, but it returns true when the entered amount would go beyond the wallet. That is the opposite of what the name says, and callers and tests read wrongly because of it. The method should be renamed so its name matches what it returns. Its behaviour should stay exactly the same.

The method in OrderManager starts from the session wallet balance. Per its own comment, it returns true when the other orders' wallet amounts plus the new amount would exceed the account wallet. WalletTextWatcher treats true as the failure case: it shows the "优惠钱包余额不足!" toast and clears edit_wallet. The test even needs a comment to explain that canAfford is true when the amount goes beyond the wallet. The logic is right and only the name is inverted. So I rename the method to exceedsWallet rather than flip its return value. Flipping it would mean touching every caller's condition and would risk breaking the comparison at the boundary.

The rename has to reach WalletTextWatcher and this test, and I should probably search for any other callers. The test assertions stay as they are. An amount equal to the remaining wallet must not exceed it, as in 5000 against 5000.5 and 2000 against 2001. An order's own existing amount is replaced, not added. The remaining balance stays at 2000.